The background loader that handles the helper version check, settings reset, EPG load and the series and VOD category fetches is hard to read and review. Its fields, parameters and locals carry meaningless names such as obj, i, l, j2, th3, list2 and context5, the captured context field is called $context, and the hour and Android version values appear as bare numbers. Other background jobs and callbacks have the same problem. The code should read clearly, with descriptive names and named constants, so that it can be maintained safely. Every kind of load must behave exactly as it does today.

The class runs one of five loads, chosen by the kind it is built with. Kind 0 copies a bundled APK into the cache dir and reads its version code, returning -1 on failure. Kind 1 resets settings and reloads the channel cache. Kind 2 builds demo EPG data or downloads and parses a real EPG. Kinds 3 and 4 fetch series and VOD categories. The logic is fine. The problem is readability. Names like obj, obj2, i, l, j, j2, j3, nextInt, str2, th5 and arrayList2 say nothing about what they hold, so every review of this class means reverse-engineering it first. The same cleanup is going through StreamExportJob, LauncherRunnable and PlayerCallback, so this class should follow the same style.

I plan a pure rename with two constant substitutions. The field $context becomes context, and the constructor parameter i becomes kind. The create and invoke arguments become value, scope and completion, and invokeSuspend's argument becomes result. In the demo EPG builder the bare 3600000 becomes DateUtils.HOUR_IN_MILLIS. That constant is probably exactly that value, which I should confirm, and it also explains the floor-to-hour arithmetic. The SDK check against 28 becomes Build.VERSION_CODES.P. I considered extracting each kind into its own method, since the switch suggests it, but that is a structural change, and the other files in this cleanup keep their switch shape. A rename-only pass is much easier to review for "no behaviour change".

Most of the care goes into Java's scoping rules. All cases of a switch share one scope. In invokeSuspend, case 0 already declares Context context at switch level, so the later cases cannot reuse that name. They need settingsContext, demoContext, epgContext, seriesContext and vodContext. In invoke, case 1 declares Unit unit at switch level, so case 2 needs a different name such as unitValue. In create, the locals for kinds 1 and 2 must also differ, for example settingsTask and epgTask. The two ChannelRepository locals in case 2 and the one in case 1 sit in separate nested blocks, so one name works for all of them. The two rethrown catch variables in the copy code are in sibling, non-enclosing catch scopes, so they don't clash either. The AppSettings local in the EPG request is never used, and I'll make that plain in its name instead of deleting it.

Arithmetic must stay in long. The old code used nextInt * 3600000L. With HOUR_IN_MILLIS typed long, hourOffset * DateUtils.HOUR_IN_MILLIS keeps the multiplication in long. The floor step, currentTimeMillis divided by then multiplied by the hour constant, is unchanged. Comments that mention j or nextInt need updating to hourStart and hourOffset, and the invoke comment should name invokeSuspend rather than f.

Nothing outside the class should need changing. The field rename is probably only used inside the class, but I still need to check that no other code reads $context. The public constructor signatures keep their types and order.

Tests should pin the behaviour down and not care about names. For kind 0, a missing or unparseable archive yields -1. For the demo EPG, check that each channel gets six programmes for offsets -1 through 4, each one hour long and aligned to the hour. Templates should be chosen by (offset + 3) modulo the list size, and keys trimmed and lower-cased with Locale.ROOT. For the real EPG, a non-successful response should throw an IOException with "EPG HTTP " plus the code. No request should be made when no channel has a tvg id. Kinds 1 and 2 should return Unit from invoke.